The notice screen has several faults. It crashes when the location fix has a province but no city or district, because it reads the last character of an empty or missing name. A pull-to-refresh that gets a failure reply leaves the refresh header spinning. When the network is down, the screen falls back to data cached under the neighbourhood-help key rather than its own data. The location service also keeps running after the screen closes. The screen should survive partial locations, always end a refresh, show only its own cached pages offline, and release location when it closes.

In onLocationChanged the province is checked with isTextEmpty before its suffix is stripped. The district and city sit inside that same block, but their own substring calls run with no guard. If the province is present and the district or city is null or empty, mDist.length() - 1 either throws or goes negative, and the screen dies. I'll put an isTextEmpty check in front of each one, short-circuited with &&, so a missing name just stays as it is. The sibling health and seek-help screens have the same pattern and need the same guard.

In the failure branch of the list request, the code only dismisses the dialog and calls stopLoadMore(true). It never checks isrefresh, so a pull-to-refresh that gets a server-side failure never calls stopRefresh and the header keeps spinning. I'll handle isrefresh first: clear it and stop the refresh, and fall back to dismissing the dialog otherwise. I'm making that an else-if rather than doing both, because the dialog probably isn't shown during a pull. stopLoadMore(true) stays as it is.

The network-error path reads the cache with the key "BLNeighborhoodHelp", so offline the notice list shows another screen's data. I'll key it as "BLNotice" plus Notice_listView.getCurrentPage(). The place that writes the cache still needs a look, to confirm it saves under the same key, or nothing will ever be found. Last, onDestroy never releases mAMapLocationManager. I'll call destory() there after a null check.

Tests should cover four cases: a location with an empty district or city doesn't crash, a failed refresh stops the header, the offline fallback returns the notice page's own cache, and destroying the activity releases the location manager.